Only a few of the `/stickmansitems` subcommands are covered by tests today. Usage text, `give`, menu clicks, `info`, `minesweep`, `clearmines`, `updateconfig`, `reload`, `reset`, `customitem` and the join-time recipe and version behaviour all go unchecked. At least one of them misbehaves on a brand-new server folder. There, `reload` should write back the bundled values and keep commands such as `give` enabled. Each of these commands needs its expected console and player output pinned against a fresh plugin folder. The first-run config must also behave exactly like one that already existed on disk.

The plugin's enable path checks whether `config.yml` exists in the data folder. If it does not, it calls `saveDefaultConfig()` and records `newlySavedConfig = true`. Nothing after that reloads the in-memory configuration. The comment there says the check is only meant to record whether a fresh default was written. So on a first start, the configuration object the plugin keeps is probably whatever was loaded before the file was written. That is not a parse of the file now sitting on disk.

This matters most for `reload`, which writes the values it holds over any hand edit and then rereads them. On a fresh folder the held values may be stale: an empty or defaults-only config loaded before the file existed. Saving it could then write out something other than the bundled keys. The test I want for this starts with a new folder, joins Steve, and flips `give-command-enabled` to false by hand. It runs `/stickmansitems reload` and then `give mystical`. It expects "Successfully reloaded plugin!" to be followed directly by the mystical menu opening, and the file on disk to contain `give-command-enabled: true` again.

The fix is to call `reloadConfig()` right after `saveDefaultConfig()` on that first-run branch, so the held values come from the file just written. The alternative is to patch `reload` to copy defaults before saving. That would treat a symptom in one command, while `updateconfig`, `reset` and the recipe flags all read the same object. Rereading once at startup keeps the first run identical to every later start. The `newlySavedConfig` flag is untouched, and the existing test that the bundled file stays byte-identical should still hold.

With that in place I'll cover the rest of the command surface in the same test class, reusing `StandIn.run`, `menuOne` and `config`. I'll add a `stopped` constant for the disable and stop trailer, so "ends with" assertions can check the last command's output. For usage: a bare command lists the valid commands, and an unknown one such as `frobnicate` prints the usage text. For `give`:
- the console is refused;
- a missing or extra argument prompts for "1, 2, custom, or mystical" exactly twice;
- each of the four menus opens, three of them with their known first item;
- once `give-command-enabled` is false and `updateconfig` runs, the player gets the disabled message.

Clicking slots 1 and 7 should hand Steve the Slayer and the Slap Stick while the reopened menu still shows them. `info` prints the version line unless `data-command-enabled` is off.

`minesweep` and `clearmines` can only be checked on the empty listing, since no console line places a mine. For `updateconfig`, I'll start with `dirt-sword` off and confirm Steve lacks the dirt recipe. Then I'll switch it on and run `updateconfig` and `reload`. Alex, joining afterwards, should have the recipe. `reset` should print the restart notice, leave `give` working and leave the file equal to the bundled one.

`customitem` with no name prints the usage text. Named templates get written, and a fresh template begins `ItemName=broken\nItemLore=\n`. A valid edited template becomes a DIAMOND_SWORD named "blade" with sharpness 7 and gray "Sharp" lore. A template with a non-numeric `KnockbackLevel` contributes no slot, so the custom menu's slot 0 is followed directly by the next console line. Finally, on a 1.21.1 Bukkit version, an op who joins is warned about version 121 and a normal player is not. Joiners discover recipes through `nuke`, and the current version produces no warning at all.